BrushStyle, the brush-based foreground style for text, implements a project-local ForegroundStyle interface with color(), brush() and alpha() accessors. Because of that it cannot be handed to code that expects Compose's own text foreground style. It should be a genuine Compose text foreground style so brush-drawn text works wherever that type is expected, and it should report an unspecified colour as it does now.

Right now BrushStyle stores a ShaderBrush and a float alpha. Its color() always returns Colors.UNSPECIFIED, after reading Colors.STABILITY into an unused local. brush() and alpha() return the stored fields. The contract is our own ForegroundStyle, so the class sits outside Compose's text styling. TextSpanStyle holds its foreground as that local interface, too. I will make BrushStyle implement androidx.compose.ui.text.style.TextForegroundStyle. That means renaming the accessors to the property-style names getColor(), getBrush() and getAlpha(). getColor() will return Color.Unspecified, with Color.$stable in place of the stability read. I am not keeping a parallel local interface with adapters, because that would mean two types describing the same thing.

Everything that calls color(), brush() or alpha() on a foreground has to switch to the getters. TextSpanStyle needs this in its field, constructor, merge path and hashCode. Other callers and other ForegroundStyle implementations probably need the same change and still need checking. A test should pin down three things: getColor() is unspecified, getBrush() returns the same brush instance, and getAlpha() returns the stored alpha. It should also check that TextSpanStyle's hashCode, which is built from colour, brush and alpha, does not change.